In an open chat, long-pressing a message enters selection mode and shows a Delete action. Tapping that same message again does not deselect it, so the user cannot back out by tapping. Tapping a selected message should unpick it, and Delete should disappear.

A long press on a message in an open chat puts it into a selected state, and the action bar then offers "Delete". A plain click on that message probably falls through to the normal click handling. It should toggle the message out of the selection, and once nothing is selected, selection mode should end and the Delete action should go. The fix probably belongs in the message list's click handler. While a selection exists, a click should toggle membership instead of doing its usual action. The work is mainly checking where the selection state lives and making sure that an empty selection ends the mode rather than leaving an empty action bar.

The test I plan mirrors what a user does. It seeds a chat from Ben, opens the Chats tab, opens the chat, long-presses the message and asserts that "Delete" is present. Then it clicks the same message, calls idle, and asserts that "Delete" is gone. The assertion message prints the root's texts, so a failure shows what was on screen.